When the commodity search response can't be parsed, for example when it is not valid JSON or has no "result" field, the caller never hears back and is left waiting. A parse failure should be reported to the caller as a failure, just like other errors.

Today the response handler in CommoditySearchController builds a JSONObject from responseStr and reads "result". It then tokenizes that value and uses Gson to deliver it as an object or an array. When "result" is missing, or the string is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace. So deliver is never called, and whoever is waiting on the search gets no callback at all. I want that catch to call deliver(-1, null), so a parse failure goes down the failure path. It needs a look whether -1 is the code the other failure branches of the handler use, and whether callers handle a null payload. I am updating the comment to say that a missing "result" now fails.

I am deliberately leaving the case where "result" is neither an object nor an array as it is. It still delivers nothing, and the comment keeps saying so. Folding it into the failure path would be a separate decision. Other exception types are not caught here. A test should feed a body without "result", and one that is not JSON at all, and check that deliver fires once with -1 and null. It should also confirm that valid object and array results still deliver normally.